On the paint screen, tapping a recent-colour entry or a swatch twice in quick succession, before the lists have been laid out again, can act on a stale entry and leave the wrong colour selected, or worse. Separately, when the screen is recreated, for example on rotation, the palette and filter picker tabs come back without their items. Both should behave as if nothing odd happened.

I think a click on a recent-colour row or a swatch probably updates the adapters right away, for example by moving the chosen colour to the front of the recent list. A second click on the same item view before the next layout then reads a position that no longer matches its data, possibly even no position at all. That can pick the wrong colour or index out of range. I want the click handlers to check the holder's current adapter position and ignore the tap when it is not valid. I prefer that over debouncing by time, because the problem is stale positions, not speed. For the test, I click swatches 2 and 3 so the recent list has a second row. I wait for that row's holder, then double-click it and swatch 2. After that, a canvas tap at 100,100 must paint ORANGE and nothing must throw.

The recreation issue probably comes from the pager fragments for the picker tabs. The system restores them, but they are probably not handed their data again, so their lists come back empty. I need to look at how tabs 1 and 3 get their palettes and filters. They should rebuild or reload that data themselves instead of relying on what the activity set before. The test records the item counts of rc_pick_color and rc_filter, recreates through the ActivityController, and asserts that the counts match afterwards.